Across the activities, text views and edit texts get the bundled font with a bare numeric style argument, 0 or 1, passed to setTypeface. A reader has to know that 0 means normal and 1 means bold, and some places lean on comments to explain this. That is easy to misread and easy to get wrong when someone edits a call. The style passed at each call should read as normal or bold by name. Which views are bold and which are normal should not change, and the app should render exactly as it does now.

In Search1Activity each font call is setTypeface(Typeface.createFromAsset(getAssets(), "fonts/font.ttf"), n), where n is a literal 0 or 1. In the setup block, textview1 and textview4 get 0 and textview3 and textview5 get 1. In the list item binding, textview1 gets 0. In the dialog built on click, t1 gets 1 and t2, t3 and t4 get 0. A comment above the setup block spells out the meaning: 0 is normal, 1 is bold. The same kind of comment appears in SearchActivity, and EditorActivity has "Style 0 is Typeface.NORMAL." That a comment is needed at all shows the literals don't explain themselves.

The framework already names these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, and the style parameter of TextView.setTypeface(Typeface, int) expects exactly those constants. Swapping 0 for Typeface.NORMAL and 1 for Typeface.BOLD therefore gives the same integer at every call. Each view renders as before, and each call now says what it means. Typeface is already imported, since createFromAsset is called on it, so no import changes.

I could also pull the repeated createFromAsset call into a helper, or cache one Typeface instead of loading the asset at every call. The code invites that, because the same expression repeats many times, including inside a list binding that probably runs for each row. That is a separate change with its own risks, such as when the cached typeface gets created and how it ties to the context. Here I only want the style argument to be readable, so I leave the asset loading alone. Another option is Typeface.create(tf, style), but that changes how the style is applied, which is more than a naming fix.

For edge cases, I have to keep each mapping exactly: every 0 becomes NORMAL and every 1 becomes BOLD, with no view switching weight. I also leave ITALIC and BOLD_ITALIC alone, since no 2 or 3 literal appears among these calls. The existing comments become redundant. I leave them in place for now rather than widen the scope, though they could be trimmed later. The other statements in these blocks stay untouched: the backgrounds, the _removeScollBar and _Add calls, the list indexing, and the click listeners.

The same pattern runs through the other screens, and they should change together so the codebase stays consistent. Web1Activity needs it in its dialog body and button text and in its setup, SearchActivity in its setup, list item and dialog, and EditorActivity and Editor1Activity for textview1 and edittext1. Other files probably have the same calls too, so I need to search the whole project for setTypeface with a literal second argument and fix every one. A grep afterwards for setTypeface lines ending in ", 0)" or ", 1)" should come back empty.

Little here can be tested automatically, since the behaviour is visual. The useful check is that a successful build shows nothing changed. If there are instrumentation tests, one could assert that after setup the views wired to BOLD report getTypeface().getStyle() as BOLD, or at least that isBold() is true, and that the NORMAL ones are not bold. In Search1Activity that means textview3, textview5 and dialog t1. A quick manual look at the search, web and editor screens, including the dialog, should show the same weights as before.